The CustomEditText binding's field names no longer match the view IDs in its layout. Its callers, such as the error popup code that anchors to binding.textEnd, don't compile. The binding should expose editText, hint, textEnd and divider so callers reference the real views again.

The CustomEditTextBinding class today exposes editText, leftLabel, rightLabel and view, and its constructor takes them in that order. CustomEditText already refers to binding.textEnd for anchoring the error popup, so the binding is out of step with the layout. I'm renaming the three fields and constructor parameters to hint, textEnd and divider. I'm keeping their types (TextView, TextView, View) and their order unchanged so the generated Impl's super call still lines up by position. Renaming the callers back to the old names would just reintroduce the mismatch with the layout IDs, so that isn't the right fix.

Sibling bindings need the same treatment. The multiline edit text's rightLabel becomes counterText, the calendar day's fields follow its IDs, and the social button gains tvDescription. The runnable should reach popUpError, errorX and errorY directly, which means they need internal visibility. The binding adapters should find R.id.editText. Any other uses of leftLabel, rightLabel or view probably still need a look. A test should inflate the layout and assert that hint, textEnd and divider are non-null and that the popup anchors to textEnd.